In applyStatusBarColor, the call that sets the window status bar color appears twice: once inside the Android 14+ branch and again in the else branch for older versions. Every API level needs that call, so it should appear once. Behaviour on every API level should stay the same.

Right now applyStatusBarColor calls getWindow().setStatusBarColor(color) in two places. It is the first statement inside the SDK_INT >= 34 block, and it is the only statement in the else branch that the comment calls the legacy method. So every API level already sets the window status bar color. The only thing the Android 14+ path adds is the overlay handling on the android.R.id.content layout and the insets listener. The duplication is noise, and it suggests the two paths differ more than they do.

I'll hoist the setStatusBarColor call above the version check and delete the else branch. Before, on 34+, the color was set before the overlay code ran. After the move it still runs first, so the order on that path doesn't change. Nothing else in the method depends on the branch structure. A test should check that the window's status bar color equals the requested color both below and at API 34. On 34+, it should also check that the overlay is still replaced rather than stacked.